The image gallery pager code carries redundant local aliases. A file is created and then copied into a second variable, a view is cast into a throwaway local, and a URL string is duplicated under another name. This makes the loading paths harder to read and easy to get wrong when one alias is edited and the other is not. The code should be tidied so each value has one name, with no change in behaviour.

In `destroyItem` the page object is cast to a `ViewGroup` local only to pass it straight to `recycleViewGroupAndChildViews`. In the local-image branch, `temp_file` is built from `new URI(picUrl)` and then aliased as `final File file`. After that, `file` is used for the existence and length check, while `temp_file` is used for `files.put` and both `DDImageLoader` calls. These are the same object, so the split is cosmetic. Still, a reader has to confirm they match, and a later edit could easily change only one.

I'll make the final `file` the only variable and send every use through it. The `ViewGroup` cast goes inline into the recycle call. Because `file` is already final, the anonymous or inner uses that probably explain the old alias still compile. The same kind of aliasing exists in the photo fragment classes: `tempFile`/`targetFile`, the `s` copy of `picUrl` in the download callback, and a one-use list in the URL fragment. I'll clean those up together so the three viewers stay consistent. Inlining `picUrl` in the callback relies on it being effectively final there, which the compiler will check. A test should confirm that local files still populate `files` at the right position and load into both the blurred and base views, and that missing or empty files still show the toast.